The callback dispatcher in the load-owner app does not compile against the libraries the project actually uses. It refers to exception, response-body, paging-result, lifecycle and callback types under unclear short names that do not resolve. It also calls members on fragments, dialogs and presenters that do not exist under those names. Some branches depend on screens the build leaves out, the map picker and edit-profile, and on library-internal code. I want this class to build against Retrofit, OkHttp, AndroidX Paging/Lifecycle and RxJava while keeping each kind's behaviour. Anything that cannot be built should be excluded and documented in the README, so the app compiles as a whole.

This class is one dispatcher that stands in for many callbacks, and `kind` picks the cast for `target`. Its value-mapping method handles kind 4 for `CompaniesDataSource`, and every other kind falls to a `LoadDataSource` branch. If the throwable is an HTTP error, each branch reads the error body, parses it into a `ResError` with Gson and passes it to the source's error callback. Every throwable is then returned wrapped as a paging error result. The consumer method handles the rest. Kind 0 handles `MainActivity` error codes. Kinds 1 and 2 dismiss a progress dialog on the specification fragments. Kind 5 shows a toast for contacts. Kind 10 handles the verify-code failure. Kind 11 feeds paging data to the loading presenter's adapter. The activity-result method drives the city picker's location request and, by default, the edit-profile screen.

The cause is simple. None of the referenced types resolve: `j_2`, `z_2`, `f0_2`, `s1_2.b_2.a_2`, `m1_2`, `p1_2`, `p_2`, and the `ee`/`x9`/`e8` interfaces. Their roles are clear from use, though. The HTTP exception exposes a response, the response exposes an error body, and the body is read as a string. So I map them to `retrofit2.HttpException`, `Response.errorBody()`, `okhttp3.ResponseBody.string()`, `PagingSource.LoadResult.Error`, `PagingData`, `PagingDataAdapter.submitData` and `Lifecycle`. The two functional interfaces become RxJava's `Consumer` and `Function`, so `b` becomes `apply` and `e` becomes `accept`. The sibling dispatchers are doing the same mapping, and staying consistent with them matters for callers.

I considered writing small stub types so the old names compile, but that only hides the problem. The real library types are already on the classpath. The parts that cannot be mapped honestly are a different matter: the `g(i_2)` task method, the `d8` method, the `Checker.Callback` and `e8` interfaces, and the edit-profile result branch. I comment those out with a note pointing to the README rather than inventing behaviour, and drop those interfaces from the `implements` list along with their imports.

Several member names on targets also change, and each needs checking against the real classes.
- Kind 4 uses `source.error` instead of `errorCallback`.
- Kinds 1 and 2 use `progressDialogFragment.dismiss()`. Kind 1 shows `authenticationDialogFragment` on `getParentFragmentManager()`.
- Kind 2 builds its message with `ErrorParser.makeSnackbar(binding.getRoot(), requireActivity(), …)` and calls `show()`. Kind 10 does the same. Previously only kind 10 chained a show-like call, so kind 2's message may now appear where it probably did not before. I should confirm that is intended.
- Kind 10 checks `isAdded()` before dismissing and logs with `Session.username`.
- Kind 11 takes the lifecycle from `presenter.getLifecycle()`.
- The city picker calls `requestLocationUpdate()`.

Kind 5 now casts `target` to `PhoneBookActivity` itself, not a nested watcher. Every place that constructs the dispatcher with kind 5 must pass the activity, so I need to check those call sites. The `ErrorParser`, `Logger`, `Session` and `LoadingPresenter` imports move to their real packages.

Edge cases stay as they were. Kind 0 still reads `response().errorBody()` with no null check. In the default apply branch, a null response still leaves `body` null before `string()` is called. These deserve a separate look; I am not changing them here. Non-HTTP throwables still skip the callback and are still wrapped. Any kind other than 4 still lands in the `LoadDataSource` branch.

Tests should cover the following:
- Kind 4 with an `HttpException` whose error body is ResError JSON calls `source.error` once and returns a `LoadResult.Error` wrapping the same throwable.
- A plain `IOException` returns the wrapped error without calling back.
- Kind 11 sets loading to false and then submits the data with the presenter's lifecycle.
- Kind 10 shows the snackbar only for error "1002" but logs every error.
- Kind 5 accepts a `PhoneBookActivity` target.